The data layer has no component for the catalog's documents (the media files the server lists). Code that needs to know which documents a download mode covers, or to mark a document as downloaded, has to go around the data layer to the cache directly. I want documents to be reachable through the data layer like the other cached data, including marking them downloaded and asking which file types a data requirement includes and which fileable types it leaves out.

Today DataLayer registers its cached components through the DataLayerType enum. Each entry carries a class name, and dataFor resolves the component, with typed accessors such as configurations() on top. Documents have no entry. Callers like FileDownloader reach the file DAO by casting the database provider to CacheManager. The rules for what each DataRequirement downloads also have no single home. Those rules are: every type for ALL and REQUIRED_WITH_PHOTOS, only the 3D model types for REQUIRED and REQUIRED_WITH_MINIMAL_DATA, and predefined projects left out for minimal data.

I'll add a DOCUMENTS entry pointing at app.datalayer.cached.DocumentData and a documents() accessor cast the same way as the others, so it loads lazily like its siblings instead of being a separate singleton. I'll also add thin delegates: setDocumentDownloaded, plus includedTypes and excludedTypes taking a DataRequirement. They forward to DocumentData, so callers don't reach into the component. The delegates need KDoc that an empty included list means every type, because that convention is easy to misread as "nothing".

The enum string has to match the real class name, since a typo only fails at runtime. A test should check four things. documents() resolves to a DocumentData. includedTypes returns empty for ALL and the model types for REQUIRED. excludedTypes contains the predefined project type only for minimal data. And setDocumentDownloaded clears the id from the pending set. The FileDownloader call sites that use the cast probably want to move to the new path as well.